The list-item painting code passes bare integers as anchors to drawString and drawImage, usually 20 and sometimes 36. A reader has to know the MIDP constant values to tell where text or an image is placed. Helper parameters also have vague names such as `s`. Make the anchor intent readable at each call and give parameters meaningful names. Rendering output must stay exactly the same, so that future layout changes are easier to review.

In this station item's paint method every drawString and drawImage call takes the literal 20 as its anchor. That covers the name lines, the right-aligned distance, and the icon at (10, 9). The value is TOP | LEFT in the LCDUI Graphics constants, so the coordinates given are the top-left corner. The same literal shows up in the place item, trip result, map view and load-more header painters. The trip result item also uses 36, which is BOTTOM | LEFT. Some of those files explain the number in comments, which shows how opaque it is. I'll replace each literal with the named expression Graphics.TOP | Graphics.LEFT (or BOTTOM | LEFT for 36). That keeps the value identical and says what it means. A shared constant would hide the meaning again behind another name, and the platform names are already what readers know. I'll also rename loadIcon's parameter from `s` to iconCode, because it receives the first two characters of the item's iconCode. Where a stale comment only decodes the number, I'll drop or trim it.

This is purely a readability change. The anchor bitmask must evaluate to the same integer at every call, so any existing screenshot or layout test should still pass unchanged. A useful check is that rendered rows, the distance text and icon positions match the current output pixel for pixel. The icon fallback when loading fails should behave as before.